Opening or configuring a project breaks because the collections that the project settings object hands out are not the kinds that the loaders, the configurer and the type registry expect. Those callers cast the returned folder, layout and status collections (and the editor list) to specific list types, and the registry reads status entries through the item interface. The settings object should expose and create exactly those types so that projects load and configure without cast failures.

ProjectSettings now declares its project, preferences, registry and cache fields as FolderCollection, LayoutCollection, StatusCollection and SelectionState. Its constructor fills them, and options too, with DefaultFolderCollection, DefaultLayoutCollection, DefaultStatusCollection, SelectionState and DefaultStateList. Yet ProjectLoader8, ProjectConfigurer and the other loader cast getFolder() to ItemList6, getStatus() to ItemList9 and getLayout() to a layout list, and the editor to ElementList13. Those casts cannot succeed against the current instances. I am moving the layout casts and the ProjectDescriptor getLayout signature over to ValueSourceCollection/ValueSourceList. In ProjectSettings I will type the fields and getters as ElementCollection6, ValueSourceCollection, ItemCollection4 and SelectionState2, and construct ItemList6, ValueSourceList, ItemList9, ElementList13 and SelectionState2, so the declared interfaces and concrete classes agree with the callers.

I keep the casts and change only the types, because the loaders depend on the concrete list behaviour. ProjectTypeRegistry must call getItems() on the status collection, since the new interface does not offer getMessages(). options stays declared as StateList, so I still need to confirm that ElementList13 fits that type and that getEditor returns it. settings and the string fields stay the same. A test should build a ProjectSettings and check that each getter returns an instance of the type its callers cast to, and that every collection starts empty.